The helper that screens call to show loaded data or an error message is named DataLoadUtils, but what it does is update views. The name misleads readers. UGCTopicDetailActivity, and the other screens that use it, should call it under a name that says what it does, and behaviour should not change.

Today UGCTopicDetailActivity hands its loadDataSuccess result to DataLoadUtils.showData and its loadDataFail message to DataLoadUtils.showMessage. Both methods only pass the activity and the payload through to a shared helper. The change is a rename of that helper to ViewHelper in com.cysalix.mixc. It touches the import and the two call sites and keeps the same method names and arguments, so behaviour should stay the same. I am choosing a plain rename over adding new view-update methods to the activity, which keeps the screens as thin callbacks.

Other classes use the helper too. ChildCommentDialog calls showData, and its callback methods are also being renamed in the same sweep (onPraiseSuccess becomes onPrimaryActionSuccess, and so on). That means every implementer and caller of those interfaces has to move together, and I still need to grep for leftover references. A test should confirm that success and failure callbacks in the activity still render the data and the message.